The shift turnover record list screen no longer builds against the rest of the app. It pulls its resource class from the ButterKnife library instead of the app's own package. Its pull-to-refresh calls use unclear one-letter method names rather than the refresh layout's real API. Its date formatting helper and its presenter call do not match what the project now provides. The screen should compile again and behave as before: pull to refresh reloads page 1, loading more appends the next page, paging stops at the server total, and both indicators stop when a request ends.

Right now the activity imports `butterknife.R` for its resources and calls `refreshLayout.G`, `H`, `F`, `r` and `m`. Those names are unclear and are not the `SmartRefreshLayout` API the view is declared with. It also formats times through `DateTimeUtils` and asks the presenter to `queryRecords`. The other list screens (branch management, settlement records, withdrawal records, wallet results) are being moved to the named refresh-layout methods and the app's own `com.obvetor.hst.merchant.R`. This screen has to follow, or it is left on calls that no longer resolve.

I need the mapping to be exact, not guessed. The sibling screens settle it. `G` is always paired with a load-more handler and `H` with a refresh handler, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. `F(boolean)` becomes `setNoMoreData`, `r` becomes `finishRefresh`, and `m` becomes `finishLoadMore`. Here `G` is wired to `requestRecords(true)` and `H` to `requestRecords(false)`. The boolean is the load-more flag, since the result handler clears `records` only when it is not loading more. So load-more appends and refresh resets, which matches the comment above `setupRecycler`. I keep the argument values as they are and only rename the registration calls.

The resource import should be the app's `R`, not ButterKnife's. The screen keeps its literal numeric ids for the layout, views and colours, so swapping the import doesn't change which resources are used. It just points at the class that belongs to this module.

For dates, I move `formatDateTime`, `toQueryStartTime` and `toQueryEndTime` over to `DateUtils2`. The work end time cell still shows the not-handed-over text when `getWorkEndTime()` is empty, and the formatted time otherwise. The colour choice still follows the same empty test. The query start and end times are still set only when the chosen filter strings are non-empty. I still need to confirm that `DateUtils2` exposes all three methods with the same output formats. A different pattern would quietly change what the server receives.

The presenter call becomes `loadShiftTurnOverRecords`, still given the whole request as a JSON string from `JSON.toJSONString`. `ShiftRecordPresenter` probably already has that method. I need to check its signature, and check that nothing else still calls `queryRecords`.

The paging end condition stays as it is: `setNoMoreData(true)` when `records.size() >= requestModel.getTotal()`, otherwise `false`. The no-data view still shows only when the total is `0`. At the end of each request the handler still hides loading and stops both animations, whichever one was running. A test should check several things. A refresh clears and reloads from page 1, and a load-more appends. No-more-data turns on exactly when the loaded count reaches the total, and turns off again when it is below. Both indicators stop after success or failure. Date cells and query times come out in the same format as before.